CouponsActionCallback imports its task and consumer types from packages with unclear short names (cd, qj) instead of the Play Services Tasks API and RxJava 3. It should reference those libraries directly, so the code reads plainly and matches the other callbacks that are moving to the same types.

CouponsActionCallback implements both Consumer and SuccessContinuation, with a kind field choosing the call site it serves. Today it pulls SuccessContinuation, Task and Tasks from cd and Consumer from qj. It is unclear what those packages are. The type names, though, line up with com.google.android.gms.tasks and io.reactivex.rxjava3.functions. The rest of the module is moving to those real packages: other callbacks now implement io.reactivex.rxjava3.functions.Consumer and override accept. This file will not stay consistent unless it moves too.

Here the import already names Consumer rather than c_2, so the method is probably already accept. That would make swapping the import lines enough, but I still need to confirm that the bodies call only real methods on Task and Tasks. I am leaving the ng ConfigCacheClient and ConfigContainer imports alone because their real home is unclear. A compile check is the main test. A quick test should also confirm that each kind still routes to its handler through the Rx subscription and the Task continuation.